After a scan in ResulttwoActivity, the background upload's result callbacks touch WaitDialog and TipDialog from a worker thread. This can crash the app or leave the waiting dialog stuck on screen. Success and failure should dismiss the wait dialog and show the failure tip reliably.

In ResulttwoActivity, the inner success callback already routes the text view update through mHandler.sendEmptyMessage(0), and a comment says this is to move it onto the main thread. Right after that, though, it calls WaitDialog.dismiss() directly on the worker thread. Both Failed overrides, the inner one and the outer one that follows the block where the Thread is started, dismiss WaitDialog and call TipDialog.show on whatever thread invoked them, and that is probably not the main thread. Changing dialogs off the main thread is the cause.

The handler could have carried these too, but it handles a single message, which is probably only for the text. Wrapping the dialog calls in runOnUiThread keeps each change local and needs no new message codes. Writing Failed as an expression body, = runOnUiThread { ... }, still returns Unit, so the override signature holds. A test should show that failure dismisses the wait dialog and shows the tip without a thread exception.